In ModuleControl, several loose comment blocks sit between methods and describe whole groups of UHF command wrappers. They repeat what the per-method comments already say, or they restate the frame format in general terms. One of them sits right before another comment block and is easy to misread as that method's doc. I want these orphaned group comments gone so each method's own documentation is unambiguous.

Scattered through ModuleControl are four block or line comments placed between methods. Each tries to sum up a group of static UHF wrappers such as UhfInventorySingleTag, UhfDeleteFilterByIndex and UhfReadProtectByEPC. Two of them describe the frame layout: 0xAA, a length byte, the command code, the payload, an optional CRC and 0x55. One says flagCrc bit 0 selects CRC mode, and another says bit 7 of the command code marks a CRC frame. They are not attached to any one method in a useful way, so tooling may bind a Javadoc-style block to the method that follows. The 0x5C and UhfReadProtectByEPC methods already carry their own comments right after these blocks, which leaves a method with two stacked comments.

I am deleting just these group comments and leaving the per-method Javadoc and the Chinese inline labels like "UHF读标签" untouched. I considered merging the frame-format details into the class Javadoc instead. The two statements about which bit selects CRC would need checking against the code first, and that is outside this cleanup. No behaviour changes, so there is nothing new to test. A compile and a Javadoc run should be enough to confirm nothing else referenced these comments.